The database adapter that stores equalizer presets names its methods as if it managed contacts: insertContact, getAllContacts, getContact, deleteContact. This misleads anyone reading or calling it. The methods should be named after presets so their purpose is clear at every call site.

The DBAdapter stores rows of five band values plus a name in TABLE. Yet its public methods speak of contacts: insertContact writes a row, getAllContacts queries every row, getContact returns a cursor already moved to the row with the given id, and deleteContact removes by id. The naming probably comes from a generic template and has no link to how the app uses it. I want a pure rename to the preset vocabulary, with no change in behavior: same queries, same "_id = ?" selection, same return values. I am not keeping deprecated aliases under the old names, because the only callers are inside the app.

The callers that have to follow are PresetsFragment (load, delete, and list building), EqualizerFragment (both save paths), and PresetsTest. I should also grep for any remaining uses of the old names, since anything I miss stops the build. The existing tests check the saved count and that the name is at column 6, and they check that deleting leaves "Bright". Once they are updated to the new names, they already pin the behavior down. No new test is needed.